The update-work-status screen for civil works no longer builds against the rest of the app. It calls networking, fragment and permission APIs through short, unclear names. It also refers to layout bindings, ApiService methods and helpers that don't match the current project. The screen must compile and work again with the project's Retrofit/OkHttp stack, its generated bindings and the shared base activity. Field staff rely on it to load the status list, attach two photos with a remark and location, and submit. The behaviour users see today should stay as it is.

Today the activity talks to its collaborators through names that say nothing about what they do. Retrofit calls go through `c(ApiService.class)` and `.v(new hb.d_2<...>)`, with callbacks `a`/`b` and response accessors `b()`/`a()`. Multipart bodies are built with `va.g0_2.d` and `va.b0_2.b_2.b`. The fragment manager is reached through `Q()` and `g0`, the sheet is shown with `h2`, and the permission launcher is `N(new c.b_2(), ...).a(...)`. The view references don't match the layout: `binding.imgCapture1`, `binding.layoutWorkStatus.spinner`, `binding.etRemarks`, `binding.tvWorkType` and so on. Neighbouring activities are already moving to real library types, so this file is now the odd one out and won't compile.

The fix is to rewrite each call against the real API it stands for, keeping the logic unchanged. Retrofit becomes `create`, `enqueue` and `Callback` with `onResponse`/`onFailure`, read through `response.code()` and `response.body()`. OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData` build the parts. `getSupportFragmentManager()`, `findFragmentByTag`, `isVisible()` and `dismiss()` handle the sheet, and `registerForActivityResult` with `RequestMultiplePermissions().launch(...)` asks for location. I could write local wrappers that keep the old short names. That would hide what the code does and split it from the rest of the codebase, so I use the library names directly.

Several project-level names also have to line up. Probably `ApiService` now exposes `GetWorkStatus()` and `UpdateStatusByCivilWorks(...)`. The device id probably comes from `ProgressDialogHelper.getAndroidId`. The base class dialog is probably `showCustomDialog`, and `LocationHelper.fetchLocation` looks like an instance method rather than a static one. The generated binding probably uses `image.imageView` for the back button, `btnSubmit`, `spinner.spinner`, `etInput`, `imageOne`/`imageTwo` for the cancel icons, `imageThree`/`imageFour` for the capture images, and `tvOne` through `tvFive` for the work details. All of these still need a look against the layout XML, `ApiService` and `BaseActivity`. The clear-photo methods and the `setPhoto` methods must pair each cancel icon with the capture view it clears. The click switch still matches on ids like `R.id.imgBack`, so those ids need checking against the renamed views.

Behaviour has to stay the same. Only a 200 fills the status spinner. The placeholder at index 0 keeps spinner positions in line with `statusList`. If no id matches `selectedStatusId`, the spinner stays on the placeholder. On submit, 200 with a body containing "SUCCESS" shows the success dialog, any other body shows "FAIL", and 500 shows "Internal server error". Validation still short-circuits, checking the remarks before the spinner. The remark is still captured before the confirm dialog and escaped in `getRequestXml`. The multipart part names stay "Image1" and "Image2", with the local file names.

There are two edge cases in the new calls. `ResponseBody.string()` can throw and can be read only once, so it has to stay inside the existing try and be called once. `RequestBody.create(MediaType, File)` is deprecated in newer OkHttp but keeps the same semantics, so I keep it for now rather than switching argument order mid-port. The back-press comment still names the old `k0()`/`V1()` calls, so I should reword it to `isVisible()`/`dismiss()`.

For testing, the first check is that the module compiles. An instrumented or Robolectric test with a mocked `ApiService` should then cover the behaviour. A 200 status list selects the item matching `selectedStatusId`. A submit response containing "SUCCESS" shows the success dialog, a different body shows "FAIL", and a 500 shows the toast. Back press dismisses a visible picker sheet instead of finishing the activity. Granting the location permissions reaches `showLocationPermissionResult`.